On the health report screen, the weekly page loses its figures when the system re-creates the screen, for example on rotation. It shows the wrong week total even though the stored records haven't changed. Both report pages should keep showing the same numbers after the screen is re-created.

Today WeeklyReportFragment keeps the summaries list only in a field that its constructor sets. When the system re-creates the fragment, it does not go through that constructor. summaries comes back null, and onCreateView builds an empty week, so the total is wrong. One thing the system hands back to a re-created fragment is its arguments Bundle. So I'll put a copy of the list in the arguments as a Serializable ArrayList and read it back in onCreateView before slicing the last seven entries. Copying into an ArrayList matters because the incoming List may not be serializable itself.

The null check on summaries stays as it is. UsageRecord has to implement Serializable, and DailyReportFragment needs the same treatment for its single summary. The callback still lives only in a field, so it probably needs a separate look. A test should record usage, recreate the activity, and check that both the daily usage text and the weekly total still show 90.